When a wired headset with a built-in microphone is plugged in, the meeting engine is always told the headset has no mic. Headset-mic calls therefore don't route audio the way they should. The plug broadcast already reports the microphone, so the engine should get the right answer. Two smaller problems should be fixed alongside. A failure while finishing an asset copy should count as a failed copy. The config file should be closed even when the box login ID entry is missing.

In `HeadsetReceiver.onReceive`, the code checks for a "hasMicrophone" extra and reads it with `getBooleanExtra`. The `ACTION_HEADSET_PLUG` broadcast does not use that name. It reports the mic under "microphone" as an int, 1 when present, the same way "state" is 1 or 0. So `hasMicrophone` stays at its default of false, and `headsetChanged` always gets false for the mic. I'll read "microphone" with `getIntExtra` and compare to 1, mirroring how "state" is already handled. I'll keep the `hasExtra` guard so a missing extra still means false. Broadcasts without "state" stay ignored. I'll also update the comment so it describes the microphone extra.

In `copyAssert`, close failures are swallowed and leave `ret` untouched. If the output stream holds buffered bytes, a failure writing them out would probably surface only during close and be lost, so the copy would still report success. An explicit `fos.flush()` after the read/write loop, inside the try, turns that failure into `ret = false`. The method comment needs to say a final flush exception counts too.

In the config load, `pp.getProperty("boxLoginID").trim()` runs before `fis.close()`. When the key is absent, the null result throws, the catch swallows it, and the file is never closed. Closing right after `load` fixes that, and the missing-key case still leaves `boxLoginID` unset.

The test should send `ACTION_HEADSET_PLUG` with state 1 and microphone 1. It should then check that the engine sees the debug log line followed by `headsetChanged(true, true)`. That needs a shadow for `headsetChanged` that records both arguments.